The calendar screen, CalendarCreatePageFragment, is still held back from the build. Its import sits inside the commented-out block of screens that are not yet included, and its members-injection case is parked with the other disabled entries. As a result, nothing wires up its android injector or view-model factory when it is created. We now want the calendar screen to be part of the build and to get its dependencies injected the same way the other active dialogs and fragments do. That way, opening the scheduling calendar works instead of leaving the fragment uninjected.

Right now the members injector dispatches on an index. Active screens such as AddAltTextDialog and AddTeamMemberDialog get an androidInjector from component.buildViewModelFactory() and a viewModelFactory cast to ViewModelProvider.Factory from viewModelFactoryMapProvider. The calendar fragment's case 15 lives further down among the disabled screens and uses an older shape: it assigns `factory` and casts the view-model factory to p1_2 from viewModelFactoryProvider. Its import is inside the commented block, so that code cannot compile as active code. That is why the fragment is effectively unsupported.

The fix is to move the CalendarCreatePageFragment import above the "held back" comment. Case 15 then goes into the active region, next to AddAltTextDialog, and follows the live pattern. That means androidInjector plus a ViewModelProvider.Factory from viewModelFactoryMapProvider, not the old factory/p1_2 fields. I am not reviving the old case body as it stands, because it targets field names and a provider that the active screens do not use. The fragment probably exposes androidInjector and viewModelFactory like its peers. I still need to confirm that on the fragment class, which changes alongside this.

Other pieces have to move with it. In SwitchingProvider, the matching case 17 moves into the active part and constructs ScreenMembersInjector2 with index 15 and 0, instead of the CalendarCreatePageTag overload. In ApplicationComponent, calendarFragmentViewModelProvider and calendarCreatePageFragmentProvider move out of the commented sections, and the old construction of the fragment provider with UseCaseSwitchProvider index 2 goes away. I need to check that the provider is built somewhere in the active initialization with a consistent index. There is a new CalendarFragmentViewModel contract for the view-model map, and a CalendarFragmentRef listener sets the fragment's selectedDate from the date wheels, so that field must be reachable. Index 15 here must not collide with any other active case in this switch. The indices in SwitchingProvider and the injector have to agree, or the wrong screen gets a cast failure.

A test should create the calendar fragment through the injector and assert that both androidInjector and viewModelFactory are non-null. It should also check that the viewModelFactory resolves a CalendarFragmentViewModel. A second check should confirm that dispatch index 17 in SwitchingProvider yields an injector that handles a CalendarCreatePageFragment without a ClassCastException.